The parsed bar list response in the mine-bar fragment is stored in a field, though it is only needed while that one response is handled. Keeping it on the fragment leaves stale state around between loads and makes the code harder to follow. It should be scoped to the response handling.

Right now the fragment declares a private `gbBarBean` field. The response handler assigns to it when the JSON `code` is 1000, after parsing `value` with `JSON.parseObject`. The parsed bean is then used right away to match loaded bars against liked bars by barId when `AppTools.Login()` is true. The field seems to exist only to carry that parse result through the handler. Each new response with code 1000 overwrites it, and the last result outlives the request that produced it, which invites accidental reads of old data.

I'll drop the field and declare `GbBarBean gbBarBean` as a local at the parse site. Everything else in the handler keeps its name and behaviour. Before I do, I need to check that no other method in the fragment reads `gbBarBean`, such as a click handler, paging logic or a lifecycle callback. If anything outside the handler reads it, it would stop compiling or need the value passed in. A quick check is that paging and the liked-bar matching still behave as before after a load.